The earn deposit amount field gives no feedback while the user types. Amounts below the product's minimum deposit or above its maximum are only caught later, if at all. The field should warn as the user types. It should show the minimum or maximum deposit message, with the bound in both USD and the asset. This must respect whether the field is showing USD or the crypto amount. The warning should clear once the amount is back in range.

Right now XQewEditedInputLayout keeps maxAmount, minDeposit and priceInUsdt as private fields. Its edContent only forwards text to onAfterTextChangedListener, so nothing in the view compares the typed amount with the deposit bounds. InputTextWatcher already does live min/max checks for the other input widgets by switching on a kind number. The cleanest fix is to add a new kind 19 there for this layout and register the watcher on edContent in init. I prefer this to writing a separate afterTextChanged check inside the view, because it keeps all bound checks in one place. To make it work I have to make maxAmount, minDeposit and priceInUsdt public so the watcher can read them, and add the import.

When usdShow is true, the bound is the asset amount times priceInUsdt, passed through BuySellFormat.divideByRateTwoDp. Otherwise it is the raw value. Empty input is treated as "0", so an empty field with a positive minimum shows the minimum error. A null or empty maxAmount means no upper bound, so the error is hidden. Tests should cover these cases: below the minimum, above the maximum, inside the range, and switching the USD/crypto display.